The ticket list in the past and upcoming tabs breaks once the fragment's view is torn down and rebuilt while the activity stays alive, for example when coming back from the back stack or when a pager recreates the page. The rebuilt tab can come up with an empty list, and updates can go to views that no longer exist or run more than once. The list, its placeholders and the retrieve button should behave the same on every view the fragment creates. Each rebuilt list should show its tickets with a single divider, and nothing should touch a view after it is gone.

Today the fragment fetches a TicketsViewModel scoped to the activity and, depending on ticketFragmentType, observes either archivedTicketsData and hasArchivedTickets or upcomingTicketsData and hasUpcomingTickets. All four observers are registered with the activity as owner, as the comment above the showProgressBar observer points out. That owner outlives the fragment's view. Every time the view is recreated, another set of observers is added, and the old ones are never removed until the activity dies. The old observers call requireView(), which points at the new view or throws if there is none at that moment. So the same data gets handled several times, and a delivery that arrives between onDestroyView and the next view can crash.

The second half of the problem is in showTicketList. It decides whether to set up the RecyclerView by checking the fragment fields layoutManager and ticketsAdapter. Those fields survive a view rebuild, so after the first view they are non-null. The fresh RecyclerView then never gets a layout manager or an adapter, and the list stays empty. That matches the empty tab after returning.

For the observers, I'll use viewLifecycleOwner as the owner for the four ticket observers. LiveData then removes them in onDestroyView and stops delivering while the view is gone. A new view gets exactly one set, and it is fed the current value on registration. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I'm leaving showProgressBar on the fragment as owner. It isn't part of this problem, but its comment needs to say the ticket observers now follow the view's lifecycle. I still need to check that this block runs at a point where viewLifecycleOwner already exists, meaning after onCreateView. Otherwise getViewLifecycleOwner throws.

For showTicketList, the "first delivery" test should ask the current RecyclerView, not the fragment. I'll create the layout manager when the RecyclerView's own layoutManager is null. I'll create a new adapter and add the divider when ticketsAdapter is null or the RecyclerView's adapter is null. Keying on the view means every new view is set up once, and later deliveries to the same view still skip setup. That keeps the existing rule that the divider is not added twice. The fields are still assigned, so other code that uses layoutManager, for instance for smooth scrolling, gets the instance belonging to the current view.

A few edge cases need attention. Because a rebuilt view gets a fresh adapter built from the current data, the existing else branch probably feeds later deliveries into that adapter. That is worth a quick check. The old adapter instance is simply replaced. The placeholder and retrieve-button visibility is set again on each new view when the current hasArchivedTickets or hasUpcomingTickets value is delivered, so the placeholders stay correct.

A test should destroy and recreate the fragment's view while the activity stays alive. For example, replace the fragment and pop the back stack, or detach and re-attach it. After the rebuild, the RecyclerView should have a layout manager, an adapter with the expected items, and exactly one item decoration. An update pushed afterwards should reach the view once, and an update pushed while the view is destroyed should not crash. Both the PAST and UPCOMING types should be covered, including their placeholder and button visibility.